The analytics client class in package T2 is called j_2. That name says nothing, and it shows up everywhere: InstanceRegistry, every task class (AmplitudeTask, LogEventTask, SetUserIdTask, DeviceStateTask, EventCleanupTask), AmplitudeCallbacks, the Kotlin DeferredTask casts, and the tests that build the client directly. Reading any of this code means remembering what j_2 is.

I want the class to be AmplitudeClient, since callers have to construct and reference it by name. Every use should follow, including call names recorded for tests. Behaviour must stay exactly the same. This is purely a naming cleanup, so the analytics code reads for what it is.

Right now the central Amplitude client is `T2.j_2`. Everything around it uses that type. `InstanceRegistry` keeps a `HashMap<String, j_2>` and creates `new j_2(key)` per normalized instance name. The task runnables hold a `j_2 client` field. `DeviceStateTask` casts its `Object client` back to `j_2` in modes 0 and 1. In Kotlin, `DeferredTask` casts `firstArg` and `fourthArg` to `T2.j_2`. None of these names tell a reader that this object is the analytics client with its API key, session state and upload flags.

The fix I want is a plain rename of the class to `AmplitudeClient`, still in package `T2`. I considered two alternatives. One is a thin subclass or wrapper with a good name. The other is to leave the class alone and just comment the call sites. A subclass would leave two types in circulation, and the registry and casts would still need to pick one. Comments don't fix the type that appears in signatures. Java has no type alias, so renaming the class itself is the only way to get the readable name into signatures.

I'm deliberately keeping the scope narrow. The single-letter fields the tests touch stay as they are: `c`, `T`, `E`, `p`, `K`, `Q`, `f`, `s`, `V`. So do the sibling classes like `t_2`, `o_2` and `Utils`. Renaming those at the same time would turn a mechanical change into one that is hard to review. Method names such as `updateServer`, `startNewSessionIfNeeded`, `logEvent`, `sendSessionEvent` and `runOnLogThread` already read well and don't change.

The tricky part is the recorded call names. `AmplitudeTasksTest` compares `CallRecorder` output against strings such as "T2.j_2.updateServer[false]" and "T2.j_2.startNewSessionIfNeeded". Those names are probably hard-coded literals inside the client, not derived from the class. If so, renaming the class alone won't change them, and I have to update the literals by hand. I'm settling the recorded form as "AmplitudeClient.updateServer", without the `T2.` prefix. Entries from other classes keep their current form, such as "T2.t_2.c" and "R.r_2.g". The tests in this file need to expect exactly that mixed format. Any other test or tool that greps for "T2.j_2" needs a look as well.

Several places need a careful sweep beyond the imports:
- The fully qualified references in `DeferredTaskTest` (`new T2.j_2("default")`, `new T2.j_2("fresh")`).
- The Kotlin `as T2.j_2` casts. A missed cast there would compile only if j_2 still existed, so the rename forces them to be fixed.
- The `DeviceStateTask` javadoc and field comment, which mention "a j_2 client". They should read "an AmplitudeClient client".
- Any Proguard or keep rules, reflection, or serialized class names referring to `T2.j_2`. These probably need a look, since a stale rule would fail quietly rather than at compile time.

For tests, the existing assertions should pin down the new recorded names. Each exact sequence matters. The opt-out path should produce "[T2.t_2.c[], AmplitudeClient.updateServer[false]]". The three `AmplitudeTask` modes should produce the four-entry sequence ending in "updateServer[true]". Session switching in `SetUserIdTask` should produce session_end before session_start. A `LogEventTask` should record `logEvent` with its full argument list. Beyond the names, the behavioural assertions should stay untouched, to show nothing else moved. These include the stored user id, the `previous_session_id` and `opt_out` values, and `DeferredTask` mode 4 running setup only once and keeping the supplied call factory.